Several UI test classes each carry their own copies of the same helpers. GestureAndProfileTest has a private recycler search and area-picker tapper, and it confirms alert dialogs through a long ShadowAlertDialog call. AccountPagesTest has its own picker plus helpers that open the "my" tab and the next started activity. ToolsAndAddressTest repeats the same sequence inline. The copies are already drifting apart, and every new test is tempted to add another. I want these steps to live in one place that every test uses, so each test reads as the flow it checks and a fix only has to be made once.

In GestureAndProfileTest, turning the fingerprint switch off opens a confirmation dialog. The test presses its positive button by fetching ShadowAlertDialog.getLatestAlertDialog() and clicking BUTTON_POSITIVE. The profile-saving path does the same thing later, with a non-null assertion and a fully qualified DialogInterface. The area picker is driven by a private pickArea. It waits until the latest ShadowDialog's decor view holds a RecyclerView, found by a recursive recycler search, with a row whose address_item_tv text matches the name. Then it clicks that row. AccountPagesTest loops over the same four names with what is probably its own private picker. Robolectric dialog handling is the same in every class, so these helpers belong in the shared Ui object, next to waitUntil, destination and current.

My plan is to move pickArea into Ui unchanged in behaviour: it still waits for the named row in the latest dialog's recycler and taps it, one level per tap. The recursive recycler search moves with it as a private helper. I am also adding Ui.confirmLatestDialog() to click the positive button of the latest alert dialog. Both call sites here then shrink to one call. The profile path keeps its guard and only confirms when the destination is not yet mainFragment, because the dialog appears only in the mismatch case. The country step stays conditional on whether the first node of the areaTree is "中国".

Moving the helpers means Ui needs imports for DialogInterface, TextView, ShadowAlertDialog and ShadowDialog. The test classes lose their RecyclerView and ShadowDialog imports. GestureAndProfileTest probably still needs ShadowAlertDialog for the mismatch check inside its wait, and that needs checking before its imports are trimmed. The other classes switch to SignIn.myTab(root) and root.next<…>() in place of their private openMyTab and next helpers. Those shared versions have to exist elsewhere and behave the same way: waiting for the name_textview text, and asserting the started activity's class before building it.

Behaviour should not change, so the existing tests are the check. The gesture test must still see gestureSwitch go unchecked and the device drop "uuid" after confirming. The profile test must still reach mainFragment and store "王芳" for D1002. The account test must still save the area chosen through the shared picker.